Several places in the app pass bare numbers to Android APIs: a zero as the SharedPreferences mode, 23 as an SDK version check, and 8 as a view visibility. Readers have to decode these magic values. They should use the named platform constants so the intent is readable, with behaviour unchanged.

In StartActivity, the "FirstRun" preferences are opened with a literal mode of 0. The fingerprint branch checks Build.VERSION.SDK_INT against a literal 23. Both work, but a reader has to know that 0 is MODE_PRIVATE and that 23 is Marshmallow. I am replacing them with MODE_PRIVATE and Build.VERSION_CODES.M, which are the same values, so the comparison and the preference mode stay exactly as they are. The first-run flag and the fingerprint setup, including initHandler running before isRightFingerPrinter, are untouched.

The same cleanup applies elsewhere. VoucherDetailActivity opens "CookiePrefsFile" with 0. RecyclerForShowActivity calls setVisibility(8) and needs a comment to explain it; View.GONE makes that comment unnecessary. These are pure renames of constants, so there is nothing new for a test to pin down. Existing behaviour, such as hiding those views and reading the preferences, should keep passing. It is probably worth a quick search for other bare visibility or mode integers.